The app crashes with a null pointer error on the main screen. The host activity resumes and forwards broadcast messages or data refreshes to the home page before that page's view exists. The home page should ignore these calls until its views are ready, not crash.

In HomeFragment, onReceiveMessage calls functionView.onReceive and then loops over courseViews, and refresh calls functionView.refresh. functionView is only set once the fragment's view is created. The main screen probably forwards intents and MainDataInfo as soon as it resumes, which can happen before onCreateView runs, so functionView is still null and the call throws. The simplest fix is a null check in each method: return early from onReceiveMessage when functionView is null, and skip the refresh call in refresh. Dropping an early message should be harmless, since the view is probably filled with fresh data once it is built. That still needs a look.

Another option is to guard at the call site in the activity, for example by checking isAdded or the fragment's view. But every caller would have to remember that, and the fragment knows its own state best. The early return in onReceiveMessage assumes courseViews are not ready either, since they are built with the view. Other callers of functionView, such as refreshView, still need checking. A test should send a message and a refresh to a fragment whose view has not been created and confirm nothing throws.